The transport route model still depends on a set of unclear aliased types for its persistence base class, its async save/update results and its dependency lookup, while the rest of the codebase is switching to the real reactive, database and injection libraries. Route should use those same libraries directly, so its save and update results, its base model and its Gson lookup match the callers and repositories around it.

Right now Route extends BaseMessage. Its save and update overrides return s_2<Boolean>, and getJsonInstance resolves Gson through ServiceLocator.inject with a VehicleType qualifier carrying "tms_rabbit_gson". These names don't say what they are. Neighbouring code is moving to plain RxJava, DBFlow's rx2 models and Koin: the request base class now uses KoinJavaComponent with a StringQualifier, and the storage repository works with Single and SingleEmitter. Route has to follow, or its overrides won't line up with what the repository expects, for example when it collects Single<Boolean> results while saving. So I'm making Route extend BaseRXModel, returning Single<Boolean> from save and update, and resolving Gson with KoinJavaComponent.inject and a StringQualifier.

I'll keep the behaviour as it is and change only the types. Both save and update still call updateJson first, so station edits held in memory get serialized before the row is written. The qualifier string stays "tms_rabbit_gson" so it matches the one AbstractTmsRabbitRequest uses. If the two drift apart, lookup fails at runtime. Gson is still resolved on every call, so that binding must be registered before any route is serialized. A test should check three things: a save or update persists the current station JSON, both return a Single that emits, and the qualified Gson resolves. Any other callers that still rely on the old result type probably need a look too.